The GenAI AI controls telemetry events (global pref toggle, global pref confirmation click, feature pref change) have no typed way to record their extras. Callers need to supply values like block, element, agent, config and version without hand-assembling string maps, so the recorded keys stay correct.

The `GenaiAiControls` object in `org.mozilla.fenix.GleanMetrics` declares event metrics through `EventMetricType`, with allowed extra keys passed as strings. The last shown declaration ends with "version". Of the extras types, only `NoExtraKeys` is imported, and there is nothing callers can pass to `record` for events that do carry extras. Other GleanMetrics objects need the same thing and are probably getting it in the same style. So I will add small data classes that implement `EventExtras` and map each property to its extra key in `toExtraRecord`, which also needs the `EventExtras` import. I prefer typed classes to loose maps because the key spelling is then fixed in one place.

The three classes take plain Strings: block for the toggle, element for the confirmation click, and agent, geniConfig and version for the feature pref change. Each key string in `toExtraRecord` has to match the allowed extra keys exactly, or the value will probably not be accepted. The "geniConfig" key is camelCase while other objects use snake_case, so I still need to check it against the declared allowed keys. A test should record each event with its extras class and assert that the stored extras carry exactly the expected keys and values.